The card-data accessor gets imported from a different package in each file (app.data, util, helpers, app.carddata, and so on), and its read methods go by different names. Course views should all use one shared accessor, with one set of read names, so the code builds and reads the same way everywhere.

Right now CourseModuleViewHolder imports CardDataAccessor from app.data and calls readInt(module, "remainingTime", 0) twice. Once in the condition that decides whether the remaining-time container shows, and once to format the minutes. Other files reach the accessor through other packages and names: readString, readStringOrDefault, getHashMap, and instance.getString. The fix is to point every caller at the one object in the carddata package. Its getInt(map, key, defaultValue) takes any Number and calls toInt, and falls back to the default when the value is missing or not a number. So a Long or Double remainingTime still reads as an int, and a non-number still gives 0.

For this file the work is only the import and swapping readInt for getInt in both places. The condition stays the same: the remaining time shows when showRemainingTime is false, module is not null and the value is non-zero. Otherwise the container is hidden. I could keep a readInt alias, but a single naming scheme is the whole point. A test should check that a Long or Double remainingTime gets formatted, and that a missing key or a String value hides the container.